The request codes in the task logic classes, such as the customer query's 2000061, are bare numbers repeated in three places. These are the send call, the switch in handleHttpResponse, and the handler message. A typo or mismatch in any one of them silently drops the reply, and the comments already warn about this. The codes should be named once and shared, so that the send side, the response side and the UI side cannot drift apart.

Today CustomerManagerLogic passes 2000061 to HttpSenderUtils.sendMsgImpl, switches on 2000061 in handleHttpResponse to call parseJson, and sets msg.what = 2000061 when it posts the customer list with msg.arg1 = total. The comment above the send call says the code must match the case or the reply is never parsed. That means correctness rests on three literals staying identical. The other logic classes have the same pattern: HuaXTQueryLogic uses 200051, AlipayClaimLogic uses 200042, 200043 and 200040, and so on. I'll refer to a shared constant in com.evnora.phone.RequestId, CUSTOMER_QUERY, in all three places. That way the compiler keeps them in sync and anyone reading the code sees what the number means.

The constant must be a compile-time int for the switch case to compile. It has to keep the value 2000061, because the Activity's handler probably still compares msg.what against the number, and that needs a look. Changing the value would break any caller still using the literal. Checking the neighbouring codes (200051, 400007 and the others) for collisions while I'm here is worthwhile. A simple check is that RequestId.CUSTOMER_QUERY equals 2000061, and that a mocked response with that id reaches parseJson.